Confirm dialogs across the client compare the result of SpssAlertOptionPane.showConfirmDialog against bare numbers, 1 for yes and in one place 2 for no. Key checks compare against the raw code 127, and some casts are redundant. This hides what each check means and breaks silently if the pane's numbering changes. Every comparison should say what it means by name.

Here, the confirmation helper returns true when the dialog result equals 1, and its comment admits that this depends on how SpssAlertOptionPane orders its YES/NO results. I'll compare against the pane's named yes constant instead, so the link to the pane's numbering is written in the code. The tree's key listener tests getKeyCode() against 127 with a comment saying it is Delete. KeyEvent.VK_DELETE says that without the comment. The cell editor's stop loop casts each element to CellEditorListener. The listeners collection is probably already typed, so the cast can go, but I need to check its declaration first.

The same `== 1` pattern shows up in many dialogs, and DefineVariablePropertiesDlg also checks `2` for no, so all of these change together. The constants have to keep the same values as the literals: YES_OPTION must be 1 and NO_OPTION must be 2. I need to confirm that in SpssAlertOptionPane before relying on it. Behaviour should not change. A test should pin down that YES_OPTION is 1 and NO_OPTION is 2, and that closing the dialog still counts as not confirmed.